The sightseeing tests never check the events filter's date range. That range is picked from a calendar screen: the user taps a day on the grid for the start date, presses 完了, and then does the same for the end date. Nothing confirms that the days tapped come back and appear as the filter's start and end text. I want a test that drives this whole flow from the 札幌 area's イベント tab. It should tap real calendar cells and check that the filter shows the month and day of each choice, so a regression in that path gets caught.

Today the sightseeing tests cover the area list, the category filter and the want-to-go list. They do not cover the date part of the events filter. On SightseeingActivity, the filter opens from filterLayout. Its button_start_date and button_end_date each start SightseeingCalendarActivity for a result. The calendar returns when 完了 (calendar_sightseeing_complete_button) is pressed, and the filter shows the dates in text_start_date and text_end_date. I am adding one test that walks this path the same way a user would.

I reach the events list by opening the 札幌 area through openAreaList. Then I go through tabGroup's children and click the TextView whose text is イベント. I follow to the list, click filterLayout and follow again to get the filter activity. For each end of the range I click the date button and peek the intent-for-result before following into the calendar. I assert that the calendar is a SightseeingCalendarActivity.

The tap is the delicate part. The calendar is a custom net.brisavik.android.ui.CalendarView, and clicking a child view would skip its touch handling. So I dispatch an ACTION_DOWN and then an ACTION_UP at the center of a cell. The cell is worked out from cellWidth, headerHeight and cellHeight, in column 3 and rows 2 and 3, which puts the end one week after the start. Choosing middle rows probably avoids leading or trailing days from neighbouring months, but I don't hard-code the date. I read the expected value back from monthGrid.getMonth() + 1 and monthGrid.dayAt(row, 3), so the test does not depend on today's date. One edge case still needs a look: if dayAt for those rows can ever land outside the current month, the expected label could differ from what the filter formats.

Robolectric does not pass a result back to the filter on its own. After clicking 完了, I take the calendar's result code and intent from shadowOf(calendar) and feed them to the filter with receiveResult, using the peeked intent. That needs an import of SightseeingCalendarActivity. At the end the test pins down two things. text_start_date must be shown. The start and end texts, joined with " - ", must equal the month/day string built from the two tapped cells. Before each click, the done button must read 完了.